The offline follow test in ExploreSnippetsTest installs its own uncaught-exception handler on the main thread, collects crashes into a list, and restores the handler afterwards. That is a lot of plumbing for a one-line check, and it duplicates catching that the shared test harness should own. The test should read as a plain scenario: go offline, tap "+", let the loop settle. A crash should still fail it.

At the moment followOfflineDoesNotCrash signs in, opens the trending tab and waits for "Morning Science". It then swaps Thread.currentThread().uncaughtExceptionHandler for one that appends to a crashes list. It stops the backend, clicks "+", idles 20 times, restores the previous handler in a finally block, and asserts the list is empty. The reason for all this, per the doc comment, is that Robolectric swallows exceptions that escape the view model's coroutine. So without a handler the failed follow would go unnoticed.

I want to rely on AppHarness for this. Catching uncaught main-thread exceptions belongs in one place, not in every test that worries about a crash. I still need to check that the harness really fails a test on anything uncaught on the main thread. The new doc comment will claim that, and if it isn't true the test would pass no matter what. With that settled, the test keeps backend.stop(), the click and the idle loop, and drops the handler swap, the try/finally and the assertion. Its job stays the same: the offline "+" must not crash the app. The doc comment gets shortened to say where the guard now lives.